The comment bar fragment is hard to read and risky to change. It talks to the mention editor library, the background job queue and our own rich comment editor through short, meaningless names. The same name `a(...)` means different things depending on its arguments, and the callbacks are `c()`, `d()` and `b(...)`, so even the code comments have to point at "b(...)". I want the fragment to use the real, descriptive names of these APIs, with behaviour unchanged: replying, editing, submitting, showing suggestions and cancelling pending work on stop should all work exactly as they do now.

Right now CommentBarFragment implements three interfaces with unclear names: `com.linkedin.android.spyglass.a.b.a_2`, `suggestions.interfaces.a_2` and `MentionsEditText.d`. It drives `binding.commentEditor` through calls like `c(false)` and `c(true)` to toggle the submit button, `a(false)` to stop displaying suggestions, `d()` to focus, and `j_()` to ask whether suggestions are showing. `c()` with no arguments returns the editor height. `a` is overloaded six ways. It takes no arguments, the mention watcher, a boolean, a TextWatcher, a mention with its span config, and a suggestions result with a key. The explicit casts such as `(MentionsEditText.d) CommentBarFragment.this` exist only so the compiler picks the right overload. The fragment's own callbacks are `c()` and `d()` for suggestions shown and hidden, and `a`, `b` and `c` with a mentionable for added, deleted and partially deleted. In `onStop`, `getDsApi().a(null, s.ANY, TAG)` cancels pending jobs.

The problem is not a bug in the logic. The names tell a reader nothing, and `c()` means one thing on the editor and another on the fragment. I plan to move every reference to the descriptive API: QueryTokenReceiver, OnSuggestionsVisibilityChangeListener, MentionWatcher, MentionSpanConfig.Builder, QueryToken, SuggestionsResult, `addJobInBackground`, `cancelJobsInBackground` with `TagConstraint.ANY`, and `MentionSpan.getMention()`. I could wrap the opaque calls in private helpers inside the fragment, but that leaves the interfaces and the editor view as confusing as before. It also has to be done again in every fragment that uses the editor. Renaming at the source is the honest fix.

This cannot be done in one file. RichCommentEditorView has to expose the new names, for example `setSubmitEnabled`, `displaySuggestions`, `focusEditor`, `computeEditorHeight`, `isDisplayingSuggestions`, `insertMention`, `showSuggestions` and `alignEditorToBottom`. NewCommentFragment and NewMessageFragment use the same library types and must move with it. I also need to look at DsApiUtils and DiscussionCommentViewHolder2. The fragment will call `getUserOverviewName` and `formatMentionSpans`, and I need to confirm those helpers exist there and return what `getUserName` and `parseTextWithEntities` did. Otherwise the reply mention's text, or the spans restored on edit, could change quietly.

Overrides are the delicate part. Each `@Override` must match the interface method exactly, and the compiler will catch any mismatch. What it will not catch is a swap between meanings. `b(...)` is the deletion callback that clears `mention` and calls `setState(0)`; `a(...)` and `c(...)` are empty. If I map them wrongly, deleting the reply mention would no longer return the bar to a new comment. So `b` has to become `onMentionDeleted`, and the comment that refers to it should be updated too. The same goes for `c()` → `onSuggestionsDisplayed`, which also aligns the editor to the bottom, and `d()` → `onSuggestionsHidden`, which does not.

Several values must not change. The key "postTypeAhead" is returned from `onQueryReceived` and used again in `onTypeAheadResults`. The callback ids 4561 and 4562 link `submitComment` to the response handler. `onStop` cancels by `TAG`. I'll keep the cast on `setTextChangeListener`; once the overload is gone it is redundant but harmless.

Tests should pin the behaviour, not the names. Starting a reply should insert the creator mention, enable submit and focus the editor. Deleting that mention should reset the bar to state 0. Submit should be disabled while the text is empty and enabled otherwise. A failed create or edit should re-enable submit. When suggestions are not displaying, the container height should follow the editor height. `onStop` should cancel jobs carrying `TAG` with the ANY constraint. A build that compiles every renamed override is the first check.